There is no test covering a signed-in user who has an empty cart, no orders and no money. For such a user the cart tab should show no count badge, and the "my" screen should show no badges and zeros in the wallet. Pinning this down guards against stale or bogus counts appearing.

The existing SignedInTest logs in a user and checks that per-user storage keys such as eastShopHomeIndex_walletList_$USER and eastShopHomeIndex_rowListTop_$USER get written. Nothing covers the empty case. A user with no cart items, no orders and no balance takes different branches: the cart badge should disappear, and the wallet should show "0.00" rather than stale or missing values. I am adding a separate class for this because the precondition is a different identity, not another assertion on the existing user.

I drive runApp with "tab 2" and "tab 3" using a distinct id, 65b000000000000000000002, placed in both user_token and userInfo._id. The test asserts three things. First, no "eastShop/cart/index (" badge text appears anywhere in the output. Second, the last screen contains "新用户" and "0.00". Third, no "text.white.fs12p \"" element is rendered, which is probably the class the badge counters use. The fake backend probably needs to return empty data for this id, and that still needs a look.